When the table-reservation service offers a restaurant other than the usual one, the reservation form does not respect that restaurant's own opening hours. For example, the pool bar is offered when the brasserie takes no requests. A guest can pick a time after the offered restaurant closes, and the request may still go out. A table request should be refused for any time outside the hours of the restaurant actually being offered.

The test fixture's hotel 101 has a list of restaurants. The second entry is the brasserie, and marking it with is_requestable "0" should make the table-reservation detail offer the pool bar (10:00–19:00) instead. My guess is that the hours check on the reservation time reads hours from a fixed or default restaurant, or from the service, and not from the restaurant the screen actually offers. So a time such as 20:00 probably passes validation. I want the check to take its open and close times from the same restaurant that is displayed, so the label the guest sees and the rule applied cannot disagree. That is better than hard-coding the brasserie.

The test should pin down the whole flow. It opens TABLE RESERVATION, signs in through the gate, and confirms "Pool Bar" is shown. It picks tomorrow at 20:00 and taps the reserve button. It then asserts that the screen stays on ServiceDetailActivity and that the last request seen by the server is unchanged, meaning nothing was sent. I still need to look at how the offered restaurant is chosen, for cases where more than one restaurant is requestable.